The internal claim screen tests check too little. Opening a claim for view only confirms the form posts to the details action and shows the right reference. Opening one for manual cancel only confirms the MANUALCANCEL mode value. Neither checks which verbs the screen offers. A view page could offer a delete, or a cancel page could offer the list's verbs instead of its own save, and the tests would still pass. The tests should pin down the right verbs.

Today the view check after CMC1000V asserts that the page's form action is /ncs/cmc/CMC1000N.do and that clmIntRefNum equals the reference just created. The cancel check after CMC1000M asserts only that the page contains value="MANUALCANCEL". The sibling screen tests assert on offered verbs through Screen.methods, and I want the same here. In view mode the claim's details must not offer deleteNclose, since the delete belongs to the delete mode. The manual cancel page must offer save, because the test posts save in MANUALCANCEL right afterwards. It must not offer CMC1000M, which is the claims list's method and has no place on the details form it opened.

I fold the new conditions into the existing assertTrue calls rather than adding separate assertions. The page is the failure message, so a failure shows the whole screen. For the cancel check this means first keeping the response in a local instead of testing it inline. I also bring in assertFalse with the other static asserts, in line with the related test files. The existing follow-ups stay as they are: the release in VIEW giving AUTHRIZE, and the save leading to CANCELED. They still confirm that the verbs I now expect on the page actually work. What the tests pin down is the set of verbs each mode exposes, not just the mode marker.